Switching between tabs breaks paging on the loads screen. If I open the reserved tab (which has no trips and a total of 0) and then go back to today's loads, scrolling down no longer fetches the next page, so the list stops short. The same happens the other way around in the finished and compensation lists. Each list should page to its own end no matter what totals another list reported, and the follow-up screen should page until it gets an empty page.

The scroll listeners stop paging by comparing against the static Utils.TotalFreeGoods. Every list fragment (FreeGoodListFragment, FreeGoodListReserveFragment, FreeGoodListDoneFragment) writes that field when a getCount response arrives. The reserved tab's first response, reporting 0, therefore overwrites the 7 that today's loads set, and today's list quits paging after its first page. The field is a global that holds "the total of the list the user is looking at", but any list that finishes loading in the background can claim it. Making every scroll listener carry its own total would be a wider rewrite. Instead, each fragment keeps its own total. It publishes that total to Utils.TotalFreeGoods only when isResumed(), and puts it back in onResume, next to the existing MaxID reset. A response that lands while its tab is off screen then leaves the shown list's total alone. DetailsRedressActivity gets no total from the server, so it sets the global to -1 before loading, and paging there ends at the first empty page instead of reusing a stale count.

The test in the loads suite should open today's loads, click the reserved tab, wait until the total reads 0, and return to tab 0. Scrolling should still reach all 7 rows, the footer should be hidden, and the pages asked should be exactly "1","1","2": probably today's first page, the reserved tab's first page, then today's second. The reservations test should page the reserved, compensation and follow-up lists in turn.